Pages printed on the non-native makes are not placed on the head correctly. On a B3 printer, label type 5 (paper type 2 through the facade) should sit 40 dots to the right, with blank columns on its left. Today those 40 pixels are cut off the image instead. The page fitting also has to keep doing its other job: a page wider than the head, such as one over 384 dots on a Detong printer, should lose its right side. Both cases should print exactly the expected bytes, and a test should pin that down.

Today `PrintTaskBase.generatePageData` reads the array from `getTrimmingOffsets` as [top, left, bottom, right], the same layout as `BasePrintTask.calcMarginPixels`. It subtracts entries 1 and 3 from the width and entries 0 and 2 from the height, then crops the source starting at (crop[1], crop[0]). That reading can only ever remove pixels. `BitmapPrintTask2` builds its array with a left margin from `getLabelOffset(labelType)`. Its own comment says label type 5 "crops 40 pixels off the top", so under this reading the 40 becomes a top crop. What B3 label type 5 actually needs is the opposite: 40 blank dots added on the left.

Reordering `BitmapPrintTask2`'s array to fit the old reading would not help, because no slot in that layout means "add padding". I would rather change the reading so it matches how the tasks build the array. Entry 0 moves the image right by that many blank columns. Entry 1 is cut off the right. Entry 3 is cut off the bottom. Entry 2 stays 0 and is ignored. In `generatePageData` I copy the w×h block from the source's top-left corner, where w = width − crop[1] and h = height − crop[3]. I paste it at x = crop[0] onto a new ARGB_8888 bitmap that is crop[0] + w wide and erased to white, so the padding prints as blank paper. I keep the existing guard: when w or h is not positive, `notifyError(6147)` fires and null is returned. I update the comments in `PrintTaskBase` and `BitmapPrintTask2` to the new meaning. `BitmapPrintTask2`'s right-trimming comment now says it becomes the bottom margin.

`SimplePrintTask` currently puts its `BitmapFileUtils.getTrimming(..., CUTTING_POSITION_RIGHT, getDeviceWidthDots())` value in entry 3. Under the new reading that would cut rows off the bottom instead of columns off the right, so the value moves to entry 1. The Detong driver probably goes through this task; its 384-dot head is the case the test exercises. Any other `PrintTaskBase` subclass that fills the array still needs a look under the new meaning.

For the tests, I want two connections in one test method, so `connectPrintClose` needs some refactoring. I split out a `connect` step, and a `assertReceived` step that drains the shadow socket's sink and compares bytes. The page and paper type become fields the test can set before each print. `shadowDevice` has to reset `ShadowBluetoothDevice` and clear `events` so each connection gets its own socket and starts with no stale "bufferFree" or "progress" events. I also make the pattern and the expected raster helper take a width, a pattern index and a left shift. The shift ORs each black dot into bit (shift + x), with rows padded up to whole bytes.

The new test pins down both behaviours. First, a 400-wide page on the Detong name should come out as `SIZE 48.0 2.0 0`, `BITMAP 48 16` with the first 384 columns of the pattern, then `PRINT`. Second, a 24-wide page at paper type 2 on the B3 name should give `PAGE 0 0 64 16 0 5` and `RASTER 8 16`, with the pattern shifted 40 dots right in 8-byte rows, then `FEED`. Since 24 + 40 = 64, this shows the padding is added and nothing is cropped from the top. The existing single-page tests should keep their exact wire bytes through the shared head strings, which also checks that a page narrower than the head and with no margin passes through unchanged.

One edge to keep in mind: with crop[0] > 0 and crop[1] = 0, the output is wider than the input. The driver's head-width check probably still applies downstream, and it is worth looking at how the B3 driver handles a shifted page that ends up wider than its head.